The missing-internet bottom sheet in the article list should come from the shared app.actions helpers instead of the old utils ones. Call sites should no longer have to pass the universal technical-error layout each time. The fallback retry should still run on the main thread.

Right now ArticleListFragment imports showMissingInternet from utils. It calls it on constraintEmptyContent and passes R.layout.bottom_sheet_dialog_fragment_technical_error_universal, plus a retry block that runs withContext(Dispatchers.Main, FallbackSync(this@ArticleListFragment)). The helpers are moving into app.actions, which is also where SectionSelector now takes fadeOut from instead of extensions. So I switch the import to app.actions.showMissingInternet and drop the layout argument. I'm assuming the app.actions version either uses that universal layout by default or picks its own. I still need to check which, so the sheet doesn't quietly change its look.

The retry lambda stays as it is, so the fallback sync still runs on Main. In the same move, SectionSelector now uses binding, refreshArticles and refreshGate in place of fragmentArticleListBinding, setRefreshing and pendingRefresh. The fragment has to expose those names. A test should check that the offline sheet appears when there is no connection and that tapping retry triggers FallbackSync.